The click handler for the app-to-app settings list still uses the old names for the adapter lookup and for the channel item fields. It has to follow the renamed API so it compiles again. The handler should still match a row's notice to its channel and read the right agreement and notification state.

Right now onItemClick fetches the row's SettingItem through adapter.getSettingItem. It returns early if there is no item or no notice. Otherwise it walks the loaded channel list and compares the notice id against ChannelItem.id, then copies agreed and notificationEnabled into locals. The adapter accessor and the ChannelItem fields now go by different names: getEntry, channelId, messageReceivable and notificationReceivable. Related code is being renamed the same way, such as the owner's list field becoming appList. So this listener has to use the new names. The matching logic and the early return stay exactly as they are.

This is a rename and nothing more. I'm not adding a wrapper or alias for the old names, because that would keep two vocabularies alive. I still need to check that messageReceivable really carries the same meaning as agreed did, since the new name reads differently. I also need to check that the iterator source still resolves after the appList rename. A test should click a row whose notice id matches a channel and assert that both flags come through unchanged. It should also check that a row with a null item or null notice does nothing.